AdapterGuard, like many other RecyclerView adapters in the app, has no constructor that accepts its context, items and listeners. Callers cannot build a working instance. The adapter should be constructible with everything it needs, so rows inflate and respond correctly and no row is highlighted at the start.

AdapterGuard declares fields such as context, items, isSelf, listener, itemClickListener and inflater. onCreateViewHolder relies on them, but nothing assigns them, so any instance would fail as soon as it tries to inflate a row. I'll add one constructor that takes the Context, the ArrayList<TaskListData>, the isSelf flag, a StringIntListener and an IntChangeListener, and derives the inflater with LayoutInflater.from(context). Setter-style initialisation would leave a window where the adapter is half-built, so a constructor is the better fit. It matches what I'm doing for the sibling adapters, such as AdapterAttention, AdapterSkill and MyCollectionAdapter.

One edge case is highlightPosition. An int field defaults to 0, which would wrongly mark the first row as the one receiving a follow update. I'll set it explicitly to -1 so no row qualifies until one is named. Call sites that create this adapter probably need a look so they pass the right arguments. A test should check that a fresh adapter inflates rows without error and highlights nothing.